When a configuration is deployed to a remote node and its instance is started there through the node agent, the admin server never gets monitoring figures for it, so getConfigStats for that configuration and node keeps failing. A remotely started instance should report its statistics, such as its virtual server count, just like a local one, so that the node can be monitored.

Today ServerInstance works out an instance's temp directory with genTempDirPath, a hash of the install root and the instance name. Both the pid file path and the WS_TEMP_PATH template token use it. The instance itself probably runs against the temp-path in its server.xml, which every node of the configuration shares. On a remote node the two can differ, so the places that look for the pid and the monitoring data probably never meet. I want one source of truth: the first temp-path from the instance's server.xml. I keep genTempDirPath as the fallback when loading fails with an AdminException, for example before a configuration has been deployed. Both getPidFilePath and the template tokens must go through it. Other users of genTempDirPath still need a look.

The test in NodeJobsTest should start the server on the remote node after deployConfig. The comment there says monitoring looks every 10 s, so the test polls getConfigStats every 200 ms for up to 60 s. An AdminException means no figures yet and is skipped. The test stops the server before it asserts, so a failure does not leave a process running. It then checks that countVirtualServers is 1. If no figures ever arrive, stats stays null and the final check fails, which is the outcome I want it to catch.